Spinwheel, NoteList, MessageList, Question, PrivateMessages, FeedData, PostList and other JSON-backed model lists each have their own copy of the same JSONArray parsing loop and serialization loop. Any fix or behaviour change has to be repeated in every class. One shared behaviour is wanted.

Today the Spinwheel(JSONArray) constructor checks for a null array. It walks the indices, calls optJSONObject, skips entries that are not objects and wraps the rest in WheelConfig. toJsonArray builds a new JSONArray by putting each element's toJson(). NoteList, MessageList, Question, Speaker, WebView2, FeedData, PostList and others do the same, changing only the element type or using a factory like toCard. I want one helper class, ModelLists, with two methods. objectsOf yields the non-null JSONObjects of a possibly null array, so each constructor keeps its own element construction. toJsonArray takes the list and serializes it. That second method probably needs a shared interface exposing toJson() on the element types, and I still need to confirm each of them has one.

The behaviour must stay the same. A null array gives an empty list. Non-object entries are skipped silently. Order is preserved. Tests should cover these three cases. They should also check that toJsonArray on an empty list returns an empty JSONArray, not null.